The test mall server's invitation feature doesn't work yet. A friend who signs up from an invitation link is never credited to the person who invited them. The invitation screen shows a friend count where it should show yuan earned, and the reward record lists every payout as 0. New accounts also have no QR code to share. For the home and invitation screens to be tested end to end, invited registrations need to earn a fixed cash reward. Tests also need to be able to make an offered update mandatory and to check how often an ad was opened.

Today the register handler builds the account through newUser and logs it in, and it never looks at who sent the person. The bonus endpoints already count users whose _referrer equals the caller's userid, but nothing on the registration path sets _referrer. So the summary always reports zero and the list is always empty. Even if a referral existed, num_m would report the number of friends rather than money. Each list row would say "0", and the info block would hard-code num_c, num_e and num_p to "0" while num_w carried the row count. homeQR is read straight off the user record, and a freshly registered user has none.

The invitation page registers with the inviter's username in a "user" parameter. So in the register handler I resolve that name with userByName and store the inviter's userid as _referrer on the new account. An unknown or empty name simply yields no referral. The lookup runs after newUser, so a person who puts their own mobile as the inviter would find themselves. I guard against that with inviter != u so nobody refers themselves.

The reward amount goes in one constant, REWARD, set to 5 yuan. The summary, the per-row money and the info totals all derive from it instead of scattering literals. In the list, num_c and num_p become the referral count, while num_e and num_w become count times REWARD. That keeps the fields consistent with each other; what the app does with each field probably still needs a look against its screen. In newUser I give every user a homeQR built from baseUrl() plus an image path keyed by id, but only when none was supplied, so seeded users keep theirs.

Two small test hooks round this out. setForce writes the version's force flag as 1 or 0 next to the existing setVersion, so a test can drive the mandatory-update path. adHits exposes the counter that global_api.php?action=hitsactivity already maintains, so the home-tab test can assert that opening the ad was recorded. Both are synchronized like the other accessors.

A test should register one account, then register a second with user set to the first's username. Signed in as the first account, it should check that the summary reports 5, and that the list has one row with the friend's username, "推荐注册" and money 5. With postion 1, the info block should show count 1 and money 5. A registration naming an unknown inviter or oneself should add no row, and a new account's homeQR should be non-empty.